The network models package has several response classes that all describe the same reply shape: a body with an integer success flag and a message. The cart presenter parses add-to-favourites, remove-from-favourites and delete-from-cart replies into two different classes for that one shape. Other presenters (reservation, travel form, address deletion, base favourites) each have their own copy too. We want one shared model for this success-plus-message reply, used everywhere the app reads such a body. That way there is one place to maintain it, and the parsing and success check behave the same across features.

Today the cart presenter builds its response string by trimming a StringBuilder before the JSON starts. It then parses that string with Gson. The add-favourite and remove-favourite paths parse into AddToFavResponse, and the delete-from-cart path parses into CommonResponse. A comment on the remove path already says the class is reused "since both endpoints reply with the same shape". All three paths then check only `response != null && response.getSuccess() == 1`. The delete path also prefers the server message and falls back to the localized delete-success string when the message is null or blank. So the separate classes add nothing but duplication. InquiryTravelResponse and DeleteAddressResponse in the other presenters are probably the same story.

I am collapsing these into one model, SuccessIntMessageResponse, with an int success and a message. I could keep AddToFavResponse as the survivor, but its name misleads once it is used for cart deletion and travel inquiries, and CommonResponse is too vague. A name that states the shape makes clear which replies it fits. The key edge case is field compatibility. getSuccess() must still return an int compared with 1. The message getter the delete path uses must map to the same JSON key, or blank-message handling would silently kick in everywhere. I still need to check the old classes' field names and any @SerializedName annotations before deleting them. I also need to find any remaining references to AddToFavResponse, CommonResponse, InquiryTravelResponse and DeleteAddressResponse.

In this file, the imports change, and the comment that names the reused class changes to match. A test should feed each path bodies with success 1, success 0, an empty body (which Gson parses to null) and malformed JSON. It should check that the right success or failure callback fires each time. For delete, it should also check that the server message is shown when present and the fallback string is shown when the message is blank.